The personal-info screens (edit introduction, edit name, avatar setting, account safety, apply logout) still set up the status bar through the old `ui.setupImmersionBar` helper. Move them onto the shared immersion-bar helper in `app.ui2`, so every screen styles the status bar the same way from one place.

EditIntroductionActivity imports `setupImmersionBar` from the `ui` package. It calls `setupImmersionBar(true)` first thing in `initView`, before wiring the title bar's back button and title text. The sibling personal screens do the same: EditNameActivity, AvatarSettingActivity, AccountSafeActivity and ApplyLogoutAccountActivity. AvatarSettingActivity already imports other helpers from `app.ui2`, such as `DeviceUtils` and `requestPermissions`. So the immersion-bar call is the odd one out that still points at the older package. I switch all five to `app.ui2.setActivityImmersionBar` in one pass, so none is left half-migrated.

Each call keeps the same single boolean argument, `true`, and stays in the same spot in `initView`. I still need to confirm that `setActivityImmersionBar(true)` means the same thing as the old call, probably dark status-bar text. If it doesn't, these screens will change look. I also need to check whether anything else still uses `ui.setupImmersionBar` before the old helper can be deleted. There is no logic to unit-test here. The check is that the project compiles and that, on a device, the status bar on each screen looks as it did before.